The fragment's static callback entry points for the bank card withdrawal screen are named by ordinal: first through fifteenth field focus, first through fifth flag, first through fourth button, first and second view action. Nothing in those names says which field, flag or button is meant, and the listener and observer classes that dispatch by index are just as opaque. The numbering also does not match the dispatchers' own indices, which invites wiring mistakes. Each entry point should be named after what it handles, with unchanged behaviour, so the wiring can be read and checked.

Right now the fragment exposes a block of public static methods that the separate dispatching callback classes call into. Each one forwards to an instance method with a fixed argument: the first three focus handlers pass DEPOSIT_AMOUNT, PASSWORD and CARD_NICKNAME to importantFieldWithdrawalOnFocusChangeListener; the next six pass the add-card field names to addCardAndDepositOnFocusChangeListener; the last six pass the deposit-before-withdrawal field names to depositBeforeWithdrawalOnFocusChangeListener. The flag handlers drive progress, the three "user field filled" updates and needFinishActivityFlag, and the click and view-action handlers pick a listener or call viewModel.changeMode with WITHDRAWAL or ADD_NEW_CARD_AND_DEPOSIT.

The trouble is purely in the names. onEleventhFieldFocusChange tells a reader nothing; you have to open the body to learn it is the deposit-before-withdrawal CVV. Worse, the dispatchers use their own local indices: in BalanceWithdrawalFocusListener index 0 reaches the eighth handler, in BalanceWithdrawalFocusHandler index 0 reaches the twelfth, and BalanceWithdrawalDataObserver's index 0 reaches onThirdFlagChanged. Two separate numbering schemes stacked on each other make it very easy to wire the wrong field and hard to spot in review. The block comment even claims the ordering follows the attach order, which is one more thing that can silently drift.

I'm going to rename every entry point after what it does: onWithdrawalAmountFocusChange, onAddCardExpMonthFocusChange, onDepositBeforeWithdrawalZipFocusChange, onProgressFlagChanged, onNeedFinishActivityChanged, onSelectCardClick, onPredeterminedButtonAction and so on, and drop the attach-order claim from the comment. The code does suggest a bigger alternative, collapsing the index-switched dispatcher classes into per-field listeners or passing the field-name enum through directly, but that changes how listeners are constructed and registered, and I want this step to be a behaviour-preserving rename that is easy to verify. The bodies stay exactly as they are, including the odd NEW_CARD_EXP_MONTh constant, which belongs to the enum and is not mine to touch here.

Every caller has to follow. BalanceWithdrawalFocusChangeListener, BalanceWithdrawalFocusListener, BalanceWithdrawalFocusHandler and BalanceWithdrawalDataObserver switch on an index and call these methods, so their case bodies get the new names, and their class doc and inline comments that speak of "the twelfth field" or "the seventh field handler" need rewording to name the actual fields. The other observer, and whatever classes dispatch the button clicks and view actions, still need a look so nothing keeps a reference to an ordinal name; the compiler will catch any static call I miss, but any string-based reference such as a keep rule would not be caught and is worth a quick search.

The default branches deserve care during the rename. In the first focus dispatcher any index outside 0 to 5, negative included, lands on the add-card expiry year; in the third, anything other than 0 to 2 lands on the zip field; in BalanceWithdrawalFocusListener index 3 and anything out of range reach the deposit-before-withdrawal CVV; and the data observer's default casts to Boolean. I am not changing any of that routing, only making sure the comments describe the real target after the rename so the fall-through is visible for whoever revisits it.

A test should pin the mapping itself: for each dispatcher and each index, firing the callback reaches the instance method with the expected field-name enum value, or the expected flag or mode. That catches a swapped name far better than a compile check, and it would stay valid if the dispatchers are later restructured.